The protobuf-lite message classes carry dead leftovers: merge branches hold empty checks against the merge visitor or unused visitor locals, and string fields are parsed into a throwaway temporary before assignment. Clean this noise out so the parsing and merge code is easier to read and review, with behaviour unchanged.

In FeatureExposure's visit branch, after user_ and reason_ are merged, there is an `if (visitor == MergeFromVisitor.INSTANCE)` block with an empty body. It does nothing. In MERGE_FROM_STREAM, cases 18, 34 and 42 each read `input.readStringRequireUtf8()` into a local `s`, then assign it to featureId_, userId_ or variationId_. The local adds nothing. I'll drop the empty check and assign the read result straight to the field. I'm not touching the visitor calls, the UTF-8-strict read or the tag numbers, so parsing and merging stay the same.

The same patterns show up in sibling messages: empty visitor checks, unused `MergeFromVisitor` locals, and string temporaries. In a couple of them the default-instance static block also goes through an extra local. I'll clean those up the same way. No new tests are needed. The existing round-trip and merge tests should still pass, particularly the ones for repeated string fields, where the last value wins, and for rejecting invalid UTF-8.